In the bug-report handler of BoardGamePuzzleActivity, the local string that holds the opening text of the report is named `handler`, but it holds no handler. The name misleads anyone reading or changing the report message, so it should be renamed to say what it holds.

In `onClickReportBug`, a local string is built from the `term_text_try_app` resource plus a store link containing `getPackageName()`. It is then used as the first piece of the nested `AppServices.concatPair` chain, which appends puzzle number, difficulty and board comment. Calling that string `handler` suggests a callback or Handler object, which it isn't. It is just the introductory text of the message, so `intro` fits. The fix is a rename only.

The name is used in two places, the declaration and the innermost `concatPair` argument. Both must change together, and the string's content and the order of concatenation stay exactly as they are. Nothing outside this method refers to the local. I'd leave the hard-to-read nested chain and the unclear `o_2.d` call alone rather than widen the scope. A test should confirm that the generated report text is unchanged: the intro and link first, then the puzzle, level and board lines, then the proposed-solution prompt.